The image list screen decides what to do with each response by comparing a load-type argument against bare numbers: 1 for the first load, 2 for pull-to-refresh and 3 for load-more. Nothing in that file says what these numbers mean, and they have to match at every call site and every branch. The app already has shared names for these load types. This screen should use them so the intent is readable and cannot drift from the rest of the app. Behaviour must stay exactly the same: same paging, same empty-page handling, same refresh and load-more endings.

Right now ImageListActivity calls requestImages with a literal int. It passes 1 from setup after the adapter is attached, 2 from onRefresh after resetting page to 1, and 3 from onLoadMore after incrementing page. Inside the request callback the same literals drive every branch. On an empty "[]" page, 2 finishes the refresh and 3 steps page back and finishes load-more. On parsed data, 1 shows the no-list state or hides the status layout and sets the adapter data, and 2 does the refresh equivalent. The non-success branch and onFail repeat the 2/3 split, with load-more stepping page back so the next attempt asks for the same page.

The problem is only readability and consistency. The meaning of 1, 2 and 3 lives in my head and in comments, and the values are repeated across about a dozen comparisons. If someone changes one call site or copies this screen's pattern elsewhere, nothing ties the number to the shared meaning. The project's Constant class in the base package probably already defines LoadData, RefreshData and LoadMoreData for this purpose, since other list screens probably follow the same three-way load pattern. I'll reuse those rather than add private constants or an enum local to this activity. A local enum would be cleaner in isolation, but it would introduce a second vocabulary for the same idea and change the requestImages signature. Reusing the shared ints keeps the method signature as an int and lines this screen up with the rest of the app.

The one thing I must check before relying on this is the actual values. The behaviour only stays identical if Constant.LoadData is 1, RefreshData is 2 and LoadMoreData is 3. Strictly, it stays identical only if the three values are distinct and I replace every literal consistently, because the values never leave this class except through requestImages' own branches. I still want the values to match, in case anything logs or compares them. I also need to confirm they are compile-time int constants, so the equality comparisons behave the same as with literals. Then I add the import for Constant and swap every call site and every comparison together. Leaving a single stray literal would silently break one path, so I'll search the file for any remaining "== loadType" with a digit.

Edge cases are unchanged but worth keeping in mind. An empty page on the first load ends in the "[]" branch without touching the list, because only the refresh and load-more types are handled in the "[]" branch. Load-more decrements page on empty results, on non-success and on failure. The null check on mRefreshLayout stays in every finish call. None of this logic changes, only the names in the conditions.

For testing, a unit or instrumentation test should drive the three entry points and pin the outcomes. The first load with data sets the adapter list, and with an empty list it shows the no-list state. A refresh finishes the refresh. A load-more that gets "[]" or fails leaves page where it was before the increment and finishes load-more. Those results should match today's exactly.